Logging in the app goes through an unclear helper, `h.a.c_2`, whose one-letter methods (`a`, `b`, `c`) hide what level each message is logged at. The playlist card binding log and the other call sites should use a standard, readable logging API so levels are obvious and output is easy to configure.

In `PlaylistCardDelegate`'s view holder, `bind` sets the expose report tag on the root view, then calls `c_2.c` with the adapter position before mapping the entity to `VideoInfo`. Across the codebase, `c_2.c` is used for informational messages, `c_2.b` takes throwables in error consumers, and `c_2.a` carries debug text. The names say nothing, so each call site has to be decoded by habit. I want to move everything to Timber with a fixed mapping: `c` becomes `Timber.i`, `b` becomes `Timber.e`, and `a` becomes `Timber.d`. That keeps each message at the level it had.

Here that means swapping the import and logging the binding position through `Timber.i`. The tag is still set on every bind, and the rest of the binding stays as it is. The same swap goes into the Rx error consumers, the permission actions, `UriRouter`, `PushLogger` and `VideoDetailActivity`. Doc comments that name `c_2.b` need updating too. I still need to check that Timber is a dependency and that a tree is planted at startup, otherwise these logs are dropped silently. A test should confirm that binding still sets the expose tag, and that error consumers log through the error level without rethrowing.